JSON handling is inconsistent: the day list widget, the day preview page, the error handlers and the WeChat pay call each reach Gson through a different helper spelling. The day passed from the widget to the preview page should be written and read through one shared Gson setup, so the two ends stay compatible.

When an item is tapped, ListDayWidgetFactory serializes it with the `toJson` extension imported from app.ui.effect and puts the result under the "entity" extra before opening DayPreviewAy. DayPreviewAy then parses that string back into a DayVO through `JsonUtils.getGson()`. The error classes import a top-level `gson`, and the pay call uses `JsonUtils.gson()`. That gives one shared Gson three or four names, so the writing side and the reading side can drift apart. I plan to put a single Gson instance and a `toJson(Any?)` helper in one object in app.ui.effect, and to point every caller at it.

I could keep the extension as an alias, but that would leave two ways to serialize and keep the inconsistency. So the widget calls the object's `toJson(item)` directly. The surrounding try/catch still swallows failures, and the preview page still turns a missing extra into the not-exist path. Other callers of the old top-level `toJson` or `gson` probably exist and still need a look. A test should confirm that a day serialized on the widget side parses back into an equal DayVO in DayPreviewAy.